The team-management screens only have a test for creating a brand-new team, so much of their behaviour can break without any test noticing. Nothing checks adding or removing members of an existing team, removing and replacing its leader, renaming it, or the A–Z index beside the contact picker. The refusals are also unchecked: saving with no leader and no name, picking someone already in the troop as leader or member, and saving a blank team name. I want these flows covered, with the exact user-facing messages pinned, so that regressions in them show up.

Today the test class has one scenario, creatorCreatesTeamWithLeaderAndMembersFromContacts. Its @Before starts the backend and also installs a fixed phone book of three people: 周新, 吴敏 and 陈静. The confirm() helper clicks the positive button of the latest alert dialog and returns at once. That was enough for the create flow. It leaves the edit path of an existing team untested, along with the validation toasts and the sidebar index.

The first structural problem is the phone book. One of the new scenarios needs a different contact list: a single entry, 王业务 on 13900000002, a number the seeded troop already knows. I can't keep the three-person install in @Before and overwrite it later without relying on how PhoneContacts.install handles a second call, so I'll move it into a static phoneHasNewPeople() helper. The tests that want those three people call it themselves, and the refusal test installs its own list. The second problem is timing. After the dialog click, the work that refreshes the grid or raises a toast is probably posted to the main looper. Reading ShadowToast straight after confirm() could then see nothing or a stale message. Making confirm() idle the main looper covers every caller at once, and I prefer that to sprinkling idles through the tests. The existing waitUntil loops still cover anything that goes through the backend.

For the sidebar I'll extend the existing creation test rather than write a new one, because it already opens the multi-select picker. The SideBar draws the letters in equal rows. I'll touch at height × 24.5 / 28, which is the vertical middle of the 25th row (W), so the test doesn't depend on rounding at row edges. The letter overlay is added through the window manager, not the activity's view tree, so I'll pull the views from ShadowWindowManagerImpl and assert that the newest one reads "W|" through AppTestSupport.texts.

The management scenario opens team row 2, which starts as 李主管|王业务. The contacts sort as 陈静, 吴敏, 周新, so index 1 in the multi picker is 吴敏 and index 2 in the single picker is 周新. The test adds 吴敏. It then switches to delete mode via the fifth cell and removes 王业务. It removes the leader and expects the first cell to become 设置队长. It picks 周新 as the new leader, renames the team to 东城一队 through the edit screen, and checks both the title and the final grid.

The refusal scenario pins three exact messages. Saving an empty team gives 请先添加队长或者输入分队名. Choosing 13900000002 as leader gives the "already a troop member" toast. Choosing 13900000002 as a member gives the duplicate-number toast. After both refusals the grid must still be 设置队长|添加成员|删除成员|, so a refused pick must not leak into the list. For the blank-name check I'll build TeamInfoEditActivity directly with TEAMID 1 and a single space as the name. That tests the trimming edge case without walking the whole navigation again. It probably lives in this test's package; I should confirm that so no import is needed.

These tests need several new imports: Intent, Looper, Context, MotionEvent, View, EditText, TextView, List, Robolectric, Shadow, ShadowToast, ShadowWindowManagerImpl and SideBar. No production code needs to change for this. If a scenario fails, the failure points at the app's behaviour, not at the test setup.